Several classes call string checks through an `org.shadow.apache.commons.lang3.StringUtils` whose methods have one-letter names (`c`, `d`, `b`, `e`, `f`). This makes null, empty and blank handling hard to read and review. These checks should use the standard commons-lang3 `StringUtils` with its descriptive method names, and behave exactly as they do today.

In this dialog class, the error dialog hides its title when `StringUtils.d(title)` holds and otherwise sets the text. The comment above that check repeats the opaque name. The org-email prompt prefills the address only when `StringUtils.c(currentOrgEmail)` is false. From the other call sites I read `c` as `isBlank`, `d` as `isEmpty`, `b` as `equals`, `e` as `isNotBlank` and `f` as `isNotEmpty`. The point is to keep the current behaviour, not to tidy the semantics. So the title check stays `isEmpty` even where `isBlank` looks more natural: a whitespace-only title stays visible, as it does now. The email check stays `isBlank`. I also rewrite the comment so it names the readable method.

The other callers (wallet, email, payment, offer, startup and picker code) need the same mapping, including their imports. I still need to confirm that commons-lang3 is a direct dependency of the build. A test should pin down the cases where the mapping could go wrong. A null or empty title hides the view, but a title of only spaces does not. An email of only spaces is not prefilled.